The price modal in the change-route feature no longer lines up with the shared UI components and the price data it uses. The bottom sheet dialog now takes its dismiss flag as `dismissable`. Themed icons take `lightUrl` and `darkUrl`. The theme's plain background colour is gone in favour of `bg0dp`. The modal's content data no longer carries a preformatted new price. Until the modal and its previews follow these APIs, the feature cannot build. The sheet must still behave as before: it cannot be dismissed while the price is loading. The modal also does not need to be visible outside its own module.

Today `PriceModal` is a public composable. It wraps `ThemedBottomSheetDialog` with dragging turned off and passes `isDismissable = data !is PriceModalData.Loading`, so the sheet can only be dismissed once content or another non-loading state arrives. Below it there are three previews: content, loading, and content in its loading state. Each sits in a `Box` painted with `AppTheme.colors.background` and opens the dialog with `isDismissable = false`. The shared preview `contentData` builds a `PriceModalData.Content` with `formattedNewPrice = "100 Kč"` and a `PromisedTip` whose `ThemedIcon` is built with `light` and `dark` named arguments. The content preview also overrides `formattedNewPrice` in its `copy`. The surrounding components have moved on from all of these names, and that is the whole reason this code no longer compiles.

The fix is to adopt the new names, not to add local adapters or keep old aliases somewhere. The shared components are the source of truth, and a shim would only hide the drift. The dismiss condition keeps the same expression and is only passed as `dismissable`, so behaviour is unchanged: non-dismissable while loading, dismissable otherwise. The preview backgrounds switch to `bg0dp`. I take that to be the closest equivalent of the old background colour, though it is worth checking visually in the previews. The icon arguments become `lightUrl` and `darkUrl` with the same URLs.

The data change needs more care. `PriceModalData.Content` now takes a `priceToken` in place of `formattedNewPrice`, so the preview data gets a placeholder token. The `copy` in the content preview drops its `formattedNewPrice` override and keeps only `formattedPriceBeforeDiscount = "120 Kč"`. How the modal now shows the new price, probably by resolving the token elsewhere, still needs a look in `Content` and in whoever builds this data. I also make `PriceModal` internal, because it is only meant to be used inside this feature module. Any caller outside the module would then break, so I need to confirm that none exists. A sibling error modal in the same area needs the matching button rename from `label` to `text` on `LtgButton`.

To verify, the module has to compile and all three previews have to render. A behavioural test should pin down that the sheet ignores dismiss requests while `data` is `PriceModalData.Loading` and honours them for content. It should also check that the confirm callback still fires from the content state.